On the find-doctor-by-hospital screen, the region filter bar stays empty: no tab appears, so there is no way to narrow the hospital list by region. The screen already builds a region picker with province and city lists, and a label of "全部 ", but the bar never shows them. What is wanted is a single tab in that bar. Tapping it opens the picker below the bar. Choosing a province and then one of its cities should leave only that city's hospitals in the list, put the city's name on the tab, and close the picker.

In FindDoctorByHospitalActivity, the callback that prepares the filter fills an ArrayList with the label "全部 ". It also has a list of picker views, mViewArray. Then it stops, and nothing hands either list to expandTabView. ExpandTabViewT does have a setValue, but that one takes a single View, a list of CityBean, a city code string and a city name. It fits a different flow, where the city data is known up front. It does not accept labels paired with prebuilt views. As a result the bar gets no child, and the province and city lists are never reachable.

I plan to add a setValue overload to ExpandTabViewT that takes a list of titles and a list of views and creates one tab per view. Each view goes into a RelativeLayout container at match_parent size, and that container goes into mViewArray, since the popup shows containers. The tab button is inflated from R.layout.toggle_button without attaching it, then titled from the label at the same index, added to the bar, and tracked in mToggleButton. Its click handler records the clicked view in selectedButton and calls startAnimation on the bar, which probably already handles showing the popup below the bar. The activity then needs only one call after it builds its labels. I prefer this to bending the CityBean overload, because the activity already works in views and titles and should not have to supply codes it does not yet have.

The loop runs over viewArray and reads textArray by the same index. So the titles list must be at least as long as the views list, or the loop goes out of bounds. That holds here as long as mViewArray has one entry for the one label, and I still need to check that. I am not adding any code that retitles the tab or closes the popup when a city is picked. That behaviour probably already exists in the picker's selection callback, and I should confirm it rather than assume it.

The test starts a backend with one province, Jiangsu, and one city, Nanjing, plus two hospitals: one with region 320100 and one with 110000. After settling, the list should show two hospitals and the bar should have exactly one child. Clicking that child should show a popup, which I fetch as the application's latest PopupWindow. In the province ListView, row 0 is "全部", so I click row 1's search_doctor_item_tv. Then I wait for the city list to hold one entry and click it. After that I wait until the hospital adapter reports one item.

The final assertions are that the tab reads "南京市" and the popup is no longer showing. Together these cover the whole path a user takes, from an empty bar to a filtered list with the chosen city on its tab.